The scanner screen's torch code uses unclear names: the scanner view's torch methods and the two torch-listener callbacks give no hint of what they do. Readable names are wanted so the torch toggle and listener can be understood and maintained without guessing.

Clicking the title's right icon toggles the torch. While the `torchOn` flag is true, it calls `yP()` on `barcodeView` and clears the flag. Otherwise it calls `yO()` and sets the flag. The activity implements `DecoratedBarcodeView.TorchListener` through two empty overrides, `hl()` and `hm()`. None of these names says what it does, and the class comment has to repeat the meaningless callback names. I'll rename them to `setTorchOn`, `setTorchOff`, `onTorchOn` and `onTorchOff`. I'll keep the same method in each branch and the same flag updates, and update the comment too. Whether the flag's meaning matches which method each branch calls is probably worth its own look; a plain rename shouldn't mix that in.

The `@Override` methods only compile if the `TorchListener` interface and `DecoratedBarcodeView` get the same renames. Those files, and any other implementers or callers, need changing in step. A test should check that the activity still builds and that successive clicks alternate between the two torch calls while the flag flips each time.